The subscription screen classes no longer match the rest of the project's types. They still import the composer implementation from the androidx.compose.runtime package and type their modifier values as androidx.compose.ui.Modifier, while the layout helpers they call and the composer the screen receives now use the project's own types. The subscription item, price and row content should compile against those types without changing how the backdrop, sheet, rounded card and action bar look or behave, so the subscription screen builds and renders as it does today.

Today SubscriptionItemContent builds the subscription screen out of nested boxes: an outer box filled with the background colour, a sheet offset 20 units from the top against the backdrop colour, a card with 32-unit top corners that keeps clear of system bars, and finally the SubscribeActionBar aligned at the bottom. Every modifier along the way (outerModifier, sheetModifier, cardModifier, paddedCard, barModifier) is declared as androidx.compose.ui.Modifier, and the composer is typed through an import of androidx.compose.runtime.ComposerImpl.

The trouble is the declared types, not the logic. The values are produced by helpers such as androidx.compose.foundation.a_2.a, v_2.p and androidx.compose.foundation.layout.b_2.a.a, and those probably hand back c1.l_2 values rather than an androidx Modifier; the surrounding code already works in the c1 family with c1.d_2 alignments and c1.i_2.a as the base modifier companion. Likewise the composer used across these classes is probably the one in the runtime package now. The androidx imports therefore point at types that either do not resolve or do not match, and the files fail to compile. What c1.l_2 is named for is unclear, but it is the type the helpers deal in.

I will retype each local to c1.l_2 and switch the import to runtime.ComposerImpl, dropping the Modifier import. I could try to bridge by casting the helper results back to Modifier or by keeping both imports side by side, but casts would only move the failure to run time and two parallel composer types would leave every call site ambiguous. Matching the declared types to what the helpers actually return is the smallest change that keeps the composition calls, group keys such as 733328855 and -49441252, and the closing of the three boxes exactly as they are.

The same retyping has to happen in the sibling files. SubscriptionPriceContent declares its padded column modifier as Modifier and needs c1.l_2; SubscriptionRowContent stores a $modifier field and takes a modifier constructor parameter typed Modifier, so both become c1.l_2, and whatever constructs SubscriptionRowContent probably needs a look to make sure it passes a c1.l_2. Two other files in the package only import ComposerImpl and just need the runtime import. SubscribeActionBar in SubscriptionScreenKt receives barModifier, so its parameter type also needs checking, along with any other file in the package still importing the androidx types.

Behaviour should not move at all, so the important checks are that the package compiles with no androidx Modifier or androidx ComposerImpl references left, and that the screen renders the same: backdrop visible above the sheet's 20-unit top offset, only the top two corners rounded at 32, insets limited as before, and the action bar bottom-aligned and fed hasItems from the item list. A screenshot or UI test of the subscription screen with an empty and a non-empty list would pin that down.